In the student list, a row's review badge can be wrong. When a row is reused for a student whose state is empty, or is anything other than "1" or "2", it keeps the badge of the student it showed before. Such rows should show no badge.

In StudentActivity's adapter convert, iv_label is set only when bean.getState() is non-empty and equals "1" (shenhe_tongguo) or "2" (shenhe_weitongguo). Any other state falls through the switch, and an empty state skips the switch entirely. In both cases nothing is written to the ImageView. Because rows are recycled, the view keeps whatever drawable the previous holder set. That is where the stale badge comes from.

The fix is for every path through convert to set the image. I add a default branch to the switch and an else branch for an empty state, and both call setImageResource(0). I could reset the image once before the check instead. I keep the branch structure because it matches the sibling adapters for TrainList, TrainListFragment and MyLessonCosh, which get the same else branch. I also update the comment, since it currently says other values leave the image as it is. A test should bind a row with state "1", rebind it with an empty state and with another value such as "3", and assert that the ImageView's drawable is null.